The player widget that wraps the Baidu BVideoView cannot yet stand in for the SurfaceView-based player. Callers ask whether the surface is ready before playing, and a stop flag left set can stall playback when a video loads again. Both need fixing so the player screen plays reliably.

VideoPlayerWidget2 plays through mVV, a BVideoView. The player code that uses it probably still follows the old SurfaceView flow, where it waits for a surface to be created before starting. BVideoView makes its own surface, so nothing will ever report that moment. The simplest honest answer is a surface-status getter that always returns true. Adding fake surface callbacks would mean state that means nothing here. The load path also never clears isStop before calling setVideoPath, so after a stop the flag probably stays true and can block the next play. I reset it right before setting the path. The pending seek to mLastPos and its reset stay as they are.

Which callers read the surface status still needs a look. The player tests must drop the ShadowMediaPlayer and SurfaceView setup and build the expected length from PlayerSettings.DURATION_SECONDS. A test should check that playback starts with no surface callback and that a video plays again after a stop.